Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the Mine tab on the main screen and hands back its view. Another finds the view of a fragment of a given type inside an activity. These copies have already drifted: one version of the Mine helper skips tapping the tab and clearing the chat list launch. The duplicated boilerplate makes each test harder to read. The tests should share one way to reach the Mine tab and one way to find a fragment's view, and every test should keep checking exactly what it checks today.

In this test class, a private static `mine(MainActivity)` taps `R.id.tab_mine`. It then clears the chat list activity that this tap starts, by reading `getNextStartedActivity()` from the Robolectric application shadow. Last, it walks `getSupportFragmentManager().getFragments()` looking for a `MineFragment` and fails with "no Mine tab" if there is none. The collect-list test also has its own inline loop over the fragments. That loop picks out the `HomePageServiceFragment` and `HomePageAboutTAFragment` views into nullable locals, then copies them into effectively-final variables so the `waitFor` lambdas can capture them. EditProfileTest and GuideApplyTest have near-identical `mine` and `page` helpers. LoginTest has a `mine` that only does the fragment lookup, with no tap.

The cause is plain copy-and-paste across test classes. The shared test support class, `TestApp`, already holds `login`, `startMain`, `startNext`, `waitFor`, `tap` and `texts`, so it is the natural home. I'll give it `mine(MainActivity)`, which taps the tab, discards the chat list start and returns the Mine view. I'll also give it a generic `fragmentView(activity, Class)` that returns the first fragment view matching the type, or throws an AssertionError naming the type. Building `mine` on top of `fragmentView` keeps one lookup loop. Making `fragmentView` take any activity with a support fragment manager lets it serve MainActivity, EditProfileActivity and CollectListActivity alike.

Here I call `TestApp.mine(TestApp.startMain())` in both tests and delete the private helper. I also replace the service/story loop with two `fragmentView` calls, each chained to `findViewById(R.id.recyclerview)`. The results go straight into the final `serviceRows` and `storyRows`, so the awkward null-then-copy pattern goes away. The imports for `shadowOf`, `Fragment`, `MineFragment` and `RuntimeEnvironment` then become unused and should go.

LoginTest needs care. Its first test asserts that tapping the tab starts the chat list, using `assertNotNull` on `getNextStartedActivity()`. If it called `TestApp.mine`, the shared helper would consume that start first and the assertion would see nothing. So that test keeps its own tap and assertion and only uses `fragmentView(main, MineFragment.class)` for the lookup, which keeps the `MineFragment` import. The second login test did the tap and discard by hand, so it can use `TestApp.mine` directly. ServiceStoryListTest and the other files probably follow the same pattern and still need a look.

One behavioural detail to watch: the old loop over the collected fragments left a variable null if a fragment was missing. That would have ended in a NullPointerException inside the lambda. Now it fails early with a clear message naming the missing type, which is better. No new test is needed. The existing tests themselves pin down the change: they must still pass with the same assertions, including the chat-list assertion in LoginTest, the follow-list star check, and the collected service and story texts with their detail-page ids.